The recipient-selection screen still reads login state through the old `utils.UserUtil` and its static `isLoggedIn()`. Other screens read it through the consolidated `app.common.UserUtil`. This screen should read from that same single source so that showing the "select users" option follows the same session check everywhere.

In `SelectRecipientsFragment`, the visibility update calls `UserUtil.isLoggedIn()` from the `utils` package twice. Once is to decide whether to fill `selectedUsersTv` with the built text. The other is to compute `showSelectUsers`, which drives `selectUsersTv` and `selectUsersCv`. Other screens are moving to `app.common.UserUtil`. Its companion exposes a lazy `instance`, meant for session reads from code that has no injected `UserUtil`, and `isLoggedIn()` is a member on it. A fragment with no injection can use `UserUtil.instance.isLoggedIn()` directly. Injecting the class just for a read isn't needed; per its doc, injection matters only for logout.

The logic itself stays the same. The text is set only when `visible` is true and a user is logged in, and both views show only under the same pair of conditions. The web-user list seeding is untouched. I only switch the import and the two call sites. Any other files still importing the old package will need the same update. A test should check that the select-users views appear only when visible and logged in, and stay hidden otherwise.